In the restaurant About screen's review list, the views showing a reviewer's name and review text have misleading names, `currency` and `des`. Anyone maintaining the adapter is misled about what they hold. They need names that say what they show, with no change in behaviour.

For each review row, the adapter puts the reviewer's `user.first_name` into a TextView called `currency`, or an empty string if the name is blank. It puts the review `message` into one called `des`. The name is clearly the row's title and the message its description, so `currency` in particular points a reader toward a price field. I rename them to `titleTV` and `descriptionTV`, in line with the small naming cleanups going on in the sibling activities. I am not adding new views or changing layouts. The fix is purely about naming, and the values the calls set stay exactly as they are.

The rename has to cover every place these locals are used in this file, not just these setText calls. That includes their declarations and the findViewById lookups, which I still need to check, so that nothing still refers to `currency` or `des`. The rating line, which parses and reprints the value, stays untouched. A check should confirm that a review row still shows the first name in the title slot and the message in the description slot. It should also confirm that a rating like "4" still shows as "4.0".